After a GISPoint's title is changed, toString() keeps returning the text from its first call, so the old title (or none at all) still shows up in lists, logs and labels. The text should reflect the point's current title while keeping the caching benefit.

Right now toString() builds cachedText the first time it runs and returns that same string forever. The comment defends this by noting latitude and longitude have no setter here. But the title comes from getTitle(), which is probably backed by a settable field on GISNode. So a rename after the first toString() call leaves the cached text stale. I could drop the cache entirely, but someone chose to cache, probably because toString() is called often during rendering. Invalidating inside a title setter would mean touching GISNode or overriding the setter, and that couples the two classes. Instead I remember the title the text was built with and rebuild whenever getTitle() differs.

I compare with Objects.equals so that a null title on either side is handled. Like cachedText, the remembered title is only a cache; I mark it transient. A test should call toString(), change the title, and expect the new text. It should also set the title to null and expect the title part to disappear. Repeated calls with an unchanged title should give the same cached string.